The room connection listener and the shared connection helper name the listener interface with a dollar-sign binary name, INetConnection$IListener, and import it that way. Java source does not resolve nested types like this. The code should use the normal nested-type reference so it compiles against the client library.

RoomConnectionListener imports com.quanoria.uv.client.INetConnection$IListener and declares that it implements it. AppConfig.connect takes a parameter of that same type. The dollar form is the JVM binary name of a nested interface, and javac probably will not resolve it as a source type name. The right reference is INetConnection.IListener. Both files already import INetConnection, so the extra import can go and each use can be qualified through the outer type. I prefer that to importing the nested type directly, because it stays readable and avoids a second import that could shadow other IListener types. Every callback body stays as it is.

The same dollar spelling probably appears in other files. I need to search the project for "$IListener" and any other "$" nested names and fix them the same way. The check is that the project compiles, that RoomConnectionListener can still be passed to AppConfig.connect, and that its callbacks still post to roomHandler.